In the calculator, typing a digit after a "0" that starts a later operand keeps the zero, so "3+0" followed by 5 shows "3+05". That looks like an octal literal and is confusing. A leading zero of any operand should be replaced by the typed digit, as already happens at the very start of input.

Right now, when the last token is a digit (classifyToken returns 0), the handler only replaces the "0" if the whole input is exactly that single character, that is, inputLength == 1 and lastDigit == "0". Everywhere else it appends the new digit. So a zero that follows an operator stays in place and gives "3+05". The fix is to look at the character before the last one. If lastDigit is "0" and that earlier character is neither a digit nor dotToken, then this zero begins a number, and I replace it by dropping the last character and appending the new digit.

The lone-zero case still has to work, so the inputLength == 1 check stays, and it short-circuits before the index inputLength-2 is read. Numbers like "10" must not lose their zero, because the earlier character there is a digit. "0.0" must not lose it either, because the earlier character there is the dot. Tests should cover "3+0" then 5 giving "3+5", "0" then 5 giving "5", and both "10" then 5 and "0.0" then 5 keeping their zeros.